The delivery cards build their radio rows with parameter names the shared RadioList component does not accept: descriptionData or description, isSelected, listRightItem or itemRight, listPadding or padding, and onCheckedChange or itemClick. Those calls should compile and draw the same radio row as every other screen.

Today RadioList takes title, descriptions, selected, size, rightItem, contentPadding and onClick. The delivery cards use different names for the same parts. Renaming every call site or widening the existing signature would break other screens. So I am adding a thin overload that accepts those names, plus title, size and selected, and forwards to the existing RadioList. That keeps a single implementation of the row. It is only an alias layer, not a second component.

Each pair needs a clear order of preference. descriptionData wins over description, listRightItem over itemRight, listPadding over padding, and onCheckedChange over itemClick. selected defaults to isSelected, so callers can use either name, but an explicit selected wins. When nothing is given, the fallbacks are RadioRightItem.None, an empty PaddingValues and a no-op click, and descriptions can stay null. I still need to check that calls using only names shared by both overloads, such as title, size and selected, do not become ambiguous. Tests should pin down each alias, the order of preference, and the defaults.